The LiveData helper observeIfPresent lives in a catch-all util package, so callers depend on an unrelated grab-bag module. It should be available from a dedicated livedata package, and every screen using it, including this collar setup activity, should keep compiling and behaving the same.

This activity imports observeIfPresent from app.util3 alongside its navigation, prefs and fragment imports. Once the helper moves to app.livedata, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. In another caller, observeIfPresent changes from an extension on the lifecycle owner to a plain function that takes the owner as its first argument. Any call in this activity written as owner.observeIfPresent(...) probably needs the same rewrite, and I still need to check that. I am also bringing in BaseConnectingCollarActivity from app.collar3, probably because this activity now builds on or refers to that shared base. I need to confirm how it is used.

I am not keeping a forwarding alias in app.util3, so other importers, such as the GPSB wifi fragment, also switch packages. There is nothing new to test. A build that compiles every caller, plus a check that observers still attach only when a value is present, covers it.